On the donor list screen, a failed network request for the next page is ignored. The user gets no feedback, and paging stays stuck, so scrolling cannot trigger the load again. A failed page load should tell the user and allow a retry.

initShangMember(page) asks recipeService.getDonaters(cookId, 50, page) for donors. Its onFailure callback is empty. The scroll-driven paging probably advances currentPage and clears isLoad before it calls this method. If so, a failure leaves the counter one page ahead and loading disabled, so the list can never fetch that page again. I still need to check the scroll listener to be sure of that ordering.

In onFailure I will set currentPage back to page - 1 and set isLoad to true, so the next scroll asks for the same page again. I will also show a short "加载失败" Toast. To use page inside the anonymous callback, I make the parameter final. Restoring from page is better than decrementing currentPage, because it stays correct even if the counter has moved since the call. I should also check how page 1 behaves, where currentPage becomes 0. A test should fake a failure and confirm that the next scroll asks for the same page again.